The attention/confirm dialog binds its view through a binding class named ButtonTextBinding, while the layout and the data binder mapper call it serv_fragment_attention_confirm. The binding class's name should match its layout, so the fragment and the generated mapper agree and stay readable.

Right now ScreenAttentionConfirmFragment keeps a ButtonTextBinding field and calls ButtonTextBinding.bind(view) in onViewCreated. The mapper handles LAYOUT_SERVFRAGMENTATTENTIONCONFIRM, checks for the tag "layout/serv_fragment_attention_confirm_0", and then builds a ButtonTextBindingImpl. The class and the layout it stands for go by two different names. That makes the code hard to follow and easy to mix up with a real button-text layout. The fix is to rename the abstract binding and its Impl to ServFragmentAttentionConfirmBinding and ServFragmentAttentionConfirmBindingImpl. Adding an alias would keep the two names around, so a rename is better.

The fields (button, imageView, titleText, subtitleText) and the constructor shape stay the same. bind still points at LayoutRes.buttonText, so that resource name probably needs a later look. The fragment only needs its import, field type and bind call updated. The mapper import and constructor call change too, and any other users of ButtonTextBinding still need a search. A test should inflate the dialog and check that binding succeeds and the views resolve.